ConfigureActivity tests leak state: a remote config synced in one test stays in memory for the next. Each test should start like a fresh app launch. About should be checked both before the first sync, using the bundled config's page, and after it.

The newProcess setup already resets the `running` flag on the RemoteConfigUpdater singleton, but ConfigManager is also process-wide. Once a test calls syncRemoteConfig, the remote config probably stays cached there. Any later test then sees it, so whether a test passes depends on test order. Rather than reach into ConfigManager's private fields with ReflectionHelpers, I'll use its public setStale. Toggling it to true and then back to false should drop the in-memory remote config and leave the manager usable. I still need to confirm that setStale(true) really discards the cached config and doesn't just mark it.

With isolation in place, I can split the About coverage. The existing test syncs first and asserts the remote page, "http://127.0.0.1:18080/pages/about.html". A new test builds the activity without syncing and clicks rl_about. It should pin down that the started intent's "url" extra points to the bundled config's about page. That only holds if nothing from a previous sync survives.